The grouped PODs screen opens its preference and API helpers under the raw enum name of the app instead of the app's preference name, which other parts of the module probably use. It can then read different stored settings, such as the login and locale, than the rest of the app, so requests may go out without the user's session. The screen should use the same preference name as everything else. It should also keep compiling against the renamed grouped-PODs view state fields and the relocated `shouldShow` helper.

Right now `FragmentGroupedPODs` builds its `GroupedTransactionsRepository` with a `BaseModelPreferenceHelper` and an `APIHelper` that both get `appName.name`. Other classes in this module, such as the documents view model, pass `EnumAppName.getPrefName(appName)` instead. If the preference name differs from the enum constant's name, this fragment reads a separate preference store. That store would have no base authorization and perhaps a default locale, which would cause odd behaviour on this screen only. The fix is to pass `EnumAppName.getPrefName(appName)` to both helpers, so the repository and the API calls see the same stored state as the rest of the app. The plain `appName` still goes to the repository unchanged. I won't add my own mapping here, because one shared lookup keeps every screen consistent.

`GroupedPODsViewState` has renamed its fields, so the render block needs updating. `isEmpty` becomes `emptyResponse`, `isSwipeLoading` becomes `isLoadingBefore` and feeds the swipe refresh, `isLPaginationLoading` becomes `isLoadingMore` and drives the pagination progress bar, and `error` becomes `errorMessage` for the toast. The toast still fires each time a state with an error is rendered, including redelivery, and the existing comment still describes that. `shouldShow` now lives in the module's `utils` package, so the import changes. Other callers of the old import probably need a look too.

A test should check that the helpers are created with the app's preference name, not the enum name. It should also check that each state flag maps to the right widget: swipe refresh, bottom progress bar, empty view and error toast.